When a driver records a video from a Flutter page (for example the violations list) and the recording exceeds the 100 MB upload limit, the app compresses it before uploading. The original recording is left behind on the device. It is the app's own temporary capture, not something the user picked from their gallery, so keeping it only wastes storage, and large videos pile up over time. Once a recording has been compressed for upload, that original temporary file should be removed. Videos chosen from the album must stay untouched.

In FlutterActivity's onActivityResult, a recorded video arrives under videoRequestCode with RESULT_OK. The code then takes CameraPreviewActivity.videoUri as mediaPath, shows the loading dialog, and calls checkVideoSize(true, mediaPath) with compression allowed. Nothing marks that path as a temporary file the app owns. So after compression replaces it for upload, the original stays on disk. There is a sourceIsTemp field, and it probably drives deletion of the source after compression. I need to check how it is reset and consumed. The recording branch never sets it, and that is the gap.

The narrow fix is to set sourceIsTemp = true in the recorded-video branch, next to the mediaPath assignment, and to explain in the comment why the recording is deleted. I prefer this to deleting the file at every compression call site. Album picks go through UriUtil.getPath and point at the user's own files, and those must never be removed. The flag keeps that decision with the code that knows where the file came from. I also need to confirm the flag is cleared for non-temporary sources, so a later album pick in the same activity does not inherit true.

The test in StartTest needs to pin this down end to end. It logs in, launches FlutterActivity on violationsListPage, and sends the uploadVideo method over driverMethodChannel with sourceType 0. It waits for CameraPreviewActivity, records by long-pressing and then tapping record_iv, and waits for next_iv. To get over the limit without a real 100 MB capture, it appends a free box to the MP4, which readers skip, and pads the file to 101 MB. The file stays playable and compressible. After tapping next_iv, it polls until the recording is gone and asserts with assertFalse that it no longer exists.